In the Robolectric test helper that starts the app, each test builds a new SplashActivity and MainActivity, but the earlier tests' MainActivity instances are never destroyed. They keep following app-wide events and updates, so several stale activities react alongside the current one. A device only ever has one live MainActivity, and tests should see that same behaviour.

Right now `start()` builds a SplashActivity, settles, builds the MainActivity from the splash's next started intent, settles again, and returns its NavHostFragment. Nothing keeps a handle on the activity afterwards, and nothing destroys it. Since MainActivity probably subscribes to app-wide streams and only disposes them in onDestroy, each earlier activity in the same process keeps its subscriptions. Later tests then see handlers from several activities, which can cause duplicate navigation or work against detached views.

I'll keep the most recent MainActivity in a static field. Before building the next one, I'll dispose its `eventsDisposable` and `updatesDisposable` through `DisposableHelper.dispose`, which tolerates a null or already-disposed reference. Driving the old controller through destroy might be more faithful, but I don't hold the controller, and a full teardown could have side effects on shared state. Cutting only the subscriptions is the narrow fix, and it mirrors what the comment says onDestroy does. Those fields need to be reachable from this package, so I still need to check their visibility in MainActivity. On the first start the field is null, so nothing is disposed. A test should start the app twice, emit an app-wide event, and confirm that only the latest activity handles it.